The scene-25 world still calls the older helper vocabulary for stage setup, chaining, delays, sounds, voices, hint pointing, tweening and bone lookups. The other scene worlds are moving to the framework's current names for these, and this scene has to follow so the project builds as one and the scenes read alike. Nothing the player sees or hears should change: the same lines play in the same order, the hint appears on the telescope button after the same delay, the maze ball moves the same way, and the shooting and chip stages behave as before.

Today the scene-25 world sets up its first stage in an overridden prepareStage. It chains follow-up dialogue with then(), schedules the telescope hint with runDelayed and points the hint at the button with pointTo. Sound effects go through playSound, voice lines through playVoice, and the match action pauses with pauseFor(3). The maze ball moves with tweenPointAt, and bone positions and rotations come from getBone(...). The neighbouring scene worlds are being moved to a different set of names for the same jobs: createSoundNamed, playEffectNamed, delayRun, playClickOnEntity, tweenPosition and setTask on the returned action. This file has to match. The old names probably no longer resolve against the base world and entity classes, so I want the file consistent with its siblings and I am not looking for new behaviour.

The override matters most. The stage class implements a lifecycle hook, so the method has to be setupStage to match the base. The @Override annotation means a wrong name fails at compile time and does not just get skipped at runtime, which is the failure I want. After the rename, the hint delay stays at 0.3 s, the tween stays at 0.25 s, and the match action's delay stays at 3. These numbers carry the comments about timing, such as input staying disabled until moveBallToCell runs after the tween, so I keep every one unchanged.

I could add small shim methods under the old names that forward to the new ones. That would shrink the change, but it leaves two vocabularies alive and works against the point of aligning the scenes. The other files are being edited in place the same way, so a direct rename it is. For chaining, setTask is already how this file chains on animations (setAnimation("match").setTask(...)) and on the ball tween. Using it for the talk-audio follow-ups makes the file uniform. I assume it runs the callback when the audio finishes, as then() did, and that is worth a quick check in the action class.

The bone lookups need more care. getBone(name).getWorldPosition() and getWorldRotation() become findIkData(name) with the same accessors. The name findIkData suggests IK constraint data and not a bone, so it is unclear to me what it returns. I need to look at it and confirm it still gives the bone's world position and rotation for bone_maze, bone_cursor_left and bone_cursor_right, bone_cursor_startpoint and the bullet's bone_check. If it did not, the maze origin would drift, the bullet would spawn in the wrong place, and the hit test in isHitBy would stop working. In animateCursor the left-cursor rotation call still throws its result away. I leave that alone because it is outside this rename.

Sound names stay the same ("button_match_2", "touch_down_5", "wrong_answer_5"), and so do the voice keys with the $ suffix ("s_$", "solar_panel_en_$"). I assume playEffectNamed still expands the $ placeholder the way playVoice did. In the match action, the voice's setTask(() -> waitHint()) still relies on playEffectNamed returning an action, and I should confirm it does. The other scene worlds (ZScene14, RScene18, TScene30) get the same treatment alongside this file. Whatever else still uses the old names needs a sweep so the build holds together.

For testing, the build is the first check. Beyond that I want a scene run that pins these down. The telescope hint lands on button_control about 0.3 s into the stage. Each follow-up line (lines 7, 12 and 19) plays only after its talk audio ends. A maze step tweens the ball to the cell centre and input comes back except at the goal. The maze grid origin sits on bone_maze. Bullets start at bone_cursor_startpoint and register hits.